When a user is already logged in, the offer-status request drops the session token into the query string exactly as it is. A session containing characters that are reserved in URLs can therefore produce a broken request, so the status lookup fails. The token should arrive at the server intact.

Right now getOfferStatusForLoggedUser builds its URL by passing the raw sess value straight into String.format with URL_OFFER_STATUS_WITH_SESSION. If the session holds something like '+', '/', '=' or '&', the server probably sees a different value, or the query splits apart. getEncodedSessionId already URL-encodes the session elsewhere. So I will encode sess the same way here, with URLEncoder and "ISO-8859-1", and hand the encoded value to String.format.

I could call getEncodedSessionId directly, but I still need to check what it reads. It might fetch a stored session rather than encode a value I pass in, and this method takes its session as a parameter. Encoding the parameter in place keeps the method's behaviour independent of that. UnsupportedEncodingException should never be thrown for ISO-8859-1. If it somehow is, I fall back to the raw value, so the request still goes out exactly as it does today. The rest of the method stays the same. A test should use a session containing '+' or '/' and check that the requested URL carries the percent-encoded form.